After the server list is fetched, the selected server and its check mark can come from the previous list's fast server instead of the one just picked. The wrong group gets marked, and the new pick may end up unchecked. Selection after a refresh should always match the newly chosen fast server, with that server checked.

Today the grouping code calls fastServer.postValue(...) and then reads fastServer.value straight away. It uses that read to set check, to find the group whose child has the same servername, to set parent?.ischoose, and to post selectedServer. postValue is asynchronous, so the value read back is still whatever was there before, such as a fast server from an earlier list that the new list does not contain. The fix is to keep the picked FreeServer in a local variable, fast, and use it for every one of those steps while still posting it to fastServer for observers. Waiting for the post, or switching to setValue, could fail because this probably runs off the main thread.

The same timing bug shows up in VpsListActivity.refreshSelection2. It posts selectedServer, but a ConnectEvent subscriber reads selectedServer.value right away, so that post should become a direct assignment. For tests, BackendTest should seed fastServer with a stale "GB-old" server, then assert that the selected server is JP-1 and that its check is true. ServerListTest should record the selection at the moment the event arrives.